When I attach cloud files to a mail and tick a file in the cloud picker, the tick is lost if the screen is rebuilt, for example by turning the device. After the turn the file is no longer checked and the confirm button's count falls back. The ticked files should stay ticked and counted across the rebuild, so the user does not have to pick them again.

The picker activity is CloudFileListActivity, opened with editMode 1 and comeFrom 1. Its fragment, CloudFileListFragment, keeps the ticked files in its `files` list. That list is plain instance state. When the activity is recreated, the fragment is rebuilt with an empty list, so the checkbox and the "确定(n)" label lose the selection. The view already reuses the cloud list that the child FragmentManager restores, so only the selection is missing. I will save `files` as a parcelable array list in onSaveInstanceState and read it back in onCreate when a saved bundle is there. That keeps the fix inside the fragment and avoids a retained fragment or a ViewModel, which the code does not use here. The file type probably needs to be Parcelable, which I still have to check.

The test builds the picker with those args and waits for the three names to load. It ticks syllabus.pdf, recreates the controller, and waits for the list again. It should then check that this row's cb_selector is checked and that btnRight reads "确定(1)", covering both the restored list and the counted label.